The presenter behind the emoji, favourites, notes and shortcuts screens is hard to read. Almost every line spells out full package paths for the app object, the Rx schedulers, the Android Context, common collection types, the database class and the resource class. The result is long, wrapped statements that bury the logic. The presenter is likely to be touched again soon while shortcut editing and notification handling are being worked on. I want it to read like ordinary code, with short names for these everyday types. Nothing about how it loads, stores or shows data should change.

Every reactive pipeline in this presenter is written with full package paths. That covers loadEmojiCategories, loadEmojis, loadFavourites, addFavourite, removeFavourite, loadNotes and loadShortcuts. Each chain names io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() in full. The static helpers insertFavourite and deleteFavourite reach the database through com.ixlefen.colorkeyboard.neonled.database.AppDatabase. openShortcut looks up its layout and view ids through com.ixlefen.colorkeyboard.neonled.R, and android.content.Context, java.util.ArrayList and java.util.HashMap are spelled out wherever they appear. Nothing here is broken. The real logic, such as which loader index feeds which SingleObserverAdapter slot or how a favourite is inserted inside a transaction, is just hard to see past the package noise.

The fix is to import a small set of the types that recur on nearly every line and use their simple names. Those types are App, Schedulers, AndroidSchedulers, AppDatabase, R, Context, ArrayList and HashMap. I am deliberately not importing everything. The app.* helper types, io.reactivex.rxjava3.core.Single, android.app.Activity, android.widget.EditText, the androidx Room and dialog classes and the EmojiItem and entity types stay qualified for now. Their names are unclear or generic enough that the package path still tells the reader something. Converting them all at once would also make the change harder to review. I prefer a narrow pass that hits the worst offenders over a sweeping rewrite of the whole file.

The main risk is name collision. Before adding the imports, I need to check the file's existing import block and the presenter's own package. Nothing else called R, App, Context or AppDatabase should already be visible there, or the simple name would silently bind to the wrong class. R is the most likely trap, since a library or a same-package class could bring its own. A wrong R would still compile while pointing at different ids, so I will confirm it resolves to com.ixlefen.colorkeyboard.neonled.R. The raw casts to ArrayList in loadEmojiCategories and loadEmojis must stay raw casts, because the callback and the loader hand back untyped lists. I am only shortening the names, not adding generics.

Behaviour has to stay exactly the same. Each call keeps its scheduler pair, its DefaultDataLoader index (7 for favourites, 8 for notes, 5 for shortcuts), its SingleObserverAdapter slot and its disposables bookkeeping. The params map for fetchEmojis still carries "tag" and "size" 200. insertFavourite and deleteFavourite keep the assertNotMainThread and transaction handling they already have. openShortcut still inflates dialog_shortcut_edit, wires btn_save to SaveClickListener and btn_cancel to CancelDialogListener, and shows the dialog.

The timing matters because SaveClickListener is gaining a duplicate-key check on shortcut edits. The notes and shortcuts tests are also growing a case that opens this dialog and expects a refused edit to keep it showing. openShortcut is the entry point of that flow, so I want it readable before anyone reasons about it. I am not changing the dialog wiring itself here. The refusal logic belongs in the listener, not in this presenter.

A passing build is the first check, since this is purely a naming change. The existing notes and shortcuts tests already exercise openShortcut through edit_shortcut_key, edit_shortcut_value and btn_save, so they should pass unchanged. Any failure there would most likely mean R resolved to the wrong class. Tests covering favourites and emoji loading, if they exist, should likewise still pass. No new test is needed for a change that only affects how names are written.